When a retailer opens the terms of use from the account tab, the disclaimer page opens with no profile attached. When the same page is reached through the store-profile route, it does receive the retailer's profile, and it submits that profile. From the account tab it should open with the retailer's current profile too, so the terms page behaves the same whichever way it is reached.

Right now onDisclaimerClicked logs the "DISCLAIMER" screen to Firebase and then pushes a bare DisclaimerFragment.newInstance() through NavigationMenu. The store-profile route hands DisclaimerFragment its profile data under the "profileData" argument, and the page submits that data. From the account tab that argument is missing. I'll keep the tracking call. Instead of navigating directly, the fragment will ask the presenter. The presenter fetches GET profile/profile through getDataManager().getProfileProfile(). On a successful response it calls back to the view with the body's data. An unsuccessful response goes to handleUnsuccessfulResponse and a failure goes to handleFailedResponse, so in both of those cases the page simply doesn't open.

This follows the existing MVP split, so both AccountMvpPresenter and AccountMvpView need an openTerms. The view serialises the profile with Gson into "profileData". It uses requireArguments(), which assumes newInstance() sets a Bundle. I need to check that before relying on it. A test should pin down three things: a successful fetch opens the disclaimer with the JSON in "profileData", an unsuccessful response doesn't navigate, and a null body is worth a look.